The host hooks test taps the author's profile image by calling performClick on the view. That skips how a real touch reaches the view, so the test may not show whether the author hook fires for a user. The tap should behave like a real user's touch.

Right now the test in HostHooksTest opens the community, waits for at least five items in forumPostRecyclerView, then calls performClick on the "profileImageView" inside the "Welcome to the club" row. It also looks that row up a second time for clickText on "TAIEX". performClick calls the click listener directly and bypasses touch dispatch, so this checks less than a user's tap would. The project already has a tap extension in com.privovio.android_linenrufuture, which probably sends a touch through the view rather than a direct call, but that still needs a check. I'll import it and use it on the profile image.

I'll also look up the row once and store it in a local named post, then use it for both the image tap and the TAIEX click. That avoids a second search. It does assume the row's view is not rebound between the two actions, which should hold because nothing scrolls in between. The assertions stay as they are. The test waits for "stock TWA00 TAIEX" and checks "author 5003 Carol" in heard, and those should now pass because of a real tap.